The refresh request's model is typed with the unclear name `b_2`, and several controllers that read it use other cryptic helpers too. That makes the code hard to read and maintain. The model type should have a meaningful name that says what it holds.

`RefreshRequest` stores a model of type `b_2`. Judging from `AutoRefreshController`, which builds it from the new document and the previous one, `b_2` probably represents the delta between two documents. The comment on `getModel` says it stays null until `applyUpdate` has stored the combined model. The type name tells nothing of this. The model class itself is being renamed to `DocumentDelta` in the model package, and this file follows that rename: the import, the field, the `setModel` parameter and the `getModel` return type all change. Behaviour stays identical, including the null-until-stored contract.

I'm choosing a real rename rather than adding a wrapper or alias type, because an alias would keep the cryptic name alive. The rename forces every user to update together. `AutoRefreshController`, `FavouritesController` and `FutureStockDetailController` construct or read this model, and any other controller that calls `getModel` still needs a look. A compile of the whole module is the real check. A small test could confirm that `getModel` returns null before `setModel` is called and returns the same instance afterwards.